Move the payment method type out of its unclear `v8` package into the shared payment domain package. The POS payment screen currently depends on that odd location and must keep building against the relocated type. It should keep showing one button per method, in the same order.

Right now the payment content imports `PaymentMethod` from `v8`. Its button loop iterates the static `PaymentMethod.ENTRIES` field, casting it to `Iterable<PaymentMethod>`. The loop creates one button per method. It marks a button selected when `paymentDraft.method` equals that method. CASH gets one icon and every other method shares a second icon and label. Since the type is moving to `com.pos.domain.payment`, this screen has to import it from there. The relocated enum probably exposes its entries through a `getEntries()` accessor rather than a bare field, so the loop needs to call that.

I am not changing the loop body, the CASH comparison or the icon choice, only the import and how entries are fetched. The comment still says buttons follow the entries order, and that stays true as long as `getEntries()` returns the constants in declaration order. That is worth confirming in the new enum. Other users of the old `v8` type, such as `PaymentDraft` or the view model, probably need the same import change, and I still need to check them. A test should confirm one button per method, in entries order, and that only CASH uses the cash icon.